Every Robolectric test class resets the static `OperatePresenter` singleton by hand in its `@Before`. That copy-pasted line is easy to forget in a new test, and a stale presenter then leaks between tests. Starting each test as a fresh process should take care of this without each class repeating it.

Right now `MessagesTest`'s `@Before` nulls `OperatePresenter.operatePresenter` through `ReflectionHelpers.setStaticField` before logging in. `ScanLoginTest`, `VoiceEventTest`, `SettingsTest`, `SwitchPermissionTest`, `EditMenuTest`, `OpenFunctionTest`, `HomeBannerTest`, `ChatTest`, `SettingAccountTest` and `JobConfigTest` each do the same. The reset matters because the presenter is a static singleton that survives between tests in one JVM. It belongs to "start like a new process", not to any one screen. So I want it done once, in shared setup, probably near where `Staff` logs in or builds the app. That shared place is in files I still need to check.

In this class I drop the line, the `OperatePresenter` import, and the now-unused `ReflectionHelpers` import. The `MessageCenterNewActivity.edit` and `selectAll` resets stay here, because they are specific to this screen. The same goes for `DomainManager`'s singleton in `SettingsTest`, which gets its own explanatory comment. The tests should still pass in any order, which shows the presenter is still fresh for each one.